The activation-letter confirmation screen in the authorization bottom sheet cannot be shown. Its view binding has no working way to inflate the layout, attach its child views, or return its root view. So the screen cannot be built, and its buttons cannot be wired up when a user is sent to order an activation letter. The binding should inflate the screen's layout and expose each of its views. If a required view is missing, it should fail right away with a message that names the missing view ID. That makes the request-letter and choose-another-method flow usable.

Right now the binding for the activation-letter confirmation screen declares `inflate(LayoutInflater)`, `bind(View)` and `getRoot()` as native methods with no Java bodies. The doc comment says only the one-argument `inflate` exists, with no parent or attach flag. The fragment that uses this binding also needs real behaviour. Its `onCreateView` is meant to return `FragmentActivationLetterConfirmationBinding.inflate(inflater).root`. Its `onViewCreated` then reaches into `binding.requestActivationLetterBtn` and `selectDifferentMethodBtn`, and its `render` reaches into `connectionErrorImageIv` and `errorImageIv`. Without bodies here, none of that can run.

I'll write these methods the way a standard ViewBinding class does it. `inflate` keeps its single-argument signature, since that is what the fragment calls. It inflates `R.layout.fragment_activation_letter_confirmation` from the authorization view module's `R`, with a null parent and attachToRoot false, then hands the result to `bind`. `getRoot` simply returns the stored `rootView`. I'm not adding a parent-taking overload, because nothing calls one. Passing a null parent means any layout params declared on the root element are not applied at inflate time. That matches the current one-argument contract, and the fragment container handles the params anyway.

In `bind` I look up each child in turn with `ViewBindings.findChildViewById`: the three image views, the two text views, the plain `placeholder_view_vw`, and the two material buttons. A labelled block breaks out at the first one that comes back null. I track the current id as I go, so the failure reports exactly the first missing view. It throws a `NullPointerException` with "Missing required view with ID: " followed by the name from `getResources().getResourceName(id)`. I prefer this to scattered `findViewById` calls with casts, because one clear failure point beats a later NPE somewhere in the fragment.

The root is cast to `CoordinatorLayout`. If the layout's root element were ever something else, that cast would fail with a ClassCastException rather than the missing-ID message, so the layout needs to keep a coordinator root. I'll check that the constructor's parameter order matches the order I pass the views in, because all three image views share the same type and a swap would compile silently. The surrounding pieces also get bodies: the fragment's attach and view setup, both click listeners, the interactor and use case for requesting the letter, and `AuthorizationFragment` taking on `PriveRexNavigation` so the screen can go back to the method list or finish with `AUTH_ERROR_ACTIVATION_LETTER`.

A test should inflate the real layout and check that `getRoot()` is the inflated view and that every field is non-null. It should also bind a view tree that lacks one of the IDs and assert that a `NullPointerException` is thrown whose message ends with that view's resource name. Beyond that, a fragment-level check that tapping the request button reaches the view model would confirm the binding is wired through end to end.